A channel strip's processor list cannot hold a channel's meter panel, so a selected channel's meter never appears with its other processors. Meters, filters and paired processors should show in the strip, and taps on its buttons should reach the channel's values.

Today ChannelPanel extends Container and gives itself a bind(ProcessorState, Options, ItemContext) with an empty body. Nothing ties that method to the processor list, which builds every entry through createItem as a ListItem and calls bind on it. So a meter panel cannot be one of the list's items. Its bind has the same shape as ListItem's, so the simplest step is to make ChannelPanel extend ListItem and mark bind with @Override. The compiler then checks that the two signatures stay matched. I will keep the empty body so that subclasses fill it in. Wrapping the panel in an adapter item would only add a layer around the same method.

Other code has to change with this. ProcessorList needs to pick a panel by the state's type: a MeterChannel for a Meter, a FilterGroup for a FilterState, and a SecondaryDuoToggleGroup for a processor named like the one before it. StripView should pass taps that no child takes to the strip panel. The preamp, filter and gate modules need real values. I still need to check how ListItem's own layout interacts with the GridLayout the panel uses. A test should select input 1 and expect every section, two filter groups and one meter. Tapping polarity and mono should set those values. Input 21, a dynamic FX device whose processor has no state, should keep its duo groups hidden.